The binding for the select-number layout finds its three text views through a helper with an unclear name, h8.d_2.b, instead of the standard AndroidX lookup that other bindings are moving to. Callers also reach those views only by the layout's generic names (des, head, title), even though this one binding backs both a badge view and a number stepper. I want a standard lookup and view names that match each use, so calling code reads clearly.

Right now the static bind path walks des, head and title in order, updating id before each lookup, so that when one comes back null the thrown NullPointerException names that view's resource. Each lookup goes through h8.d_2.b, whose contract I would have to work out from its call sites. ViewBindings.findChildViewById is the documented AndroidX call for exactly this job. Related adapters and bindings are switching to it as well, so I use it here and keep the rest of the flow the same: the casts to CustomTextView, the missingId block, the ConstraintLayout cast on rootView, and the "Missing required view with ID: " message.

The naming problem comes from two kinds of widget sharing this binding. The badge view (kind 1) treats the three views as textBadge, textBadgeSmall and textIcon. The number stepper (kind 2) treats them as add, minus and num. I could split the layout into two bindings, but both kinds inflate the same layout, so that would only duplicate the lookup. Instead I add plain getters for each vocabulary that return desView, headView and titleView. The mapping is des to textBadge or add, head to textBadgeSmall or minus, and title to textIcon or num. I note it in a comment so nobody swaps two of them.

Callers in the badge and stepper widgets probably still use the raw field names and should be moved onto the new getters. A test should inflate the layout and check that each getter returns the same instance as its field. It should also remove each view in turn and check that the exception names exactly that view's ID.